The blockage-removal entry screen for member corporations no longer builds. Its list setup creates the layout manager with no context. Its gross-amount rows also set bold styling through property names that the shared row model no longer exposes, now that the model uses a different naming for its left and right text emphasis. Other member screens that use the same row model need the same alignment. The screen should compile again and look exactly as before: the list lays out vertically, and the gross amount row shows its title and value in bold.

Right now the activity inflates its content layout, finds the RecyclerView, and gives it a LinearLayoutManager built with no arguments. The RecyclerView library version we build against probably requires a Context for that constructor, so I pass the activity itself. That matches how the footer is inflated from the RecyclerView's context just below. Using recyclerView.getContext() would also work, but the activity is the more direct choice.

When the response rows are turned into CorporateRowItem entries, each gross row is marked bold in both columns. This happens in both branches: the one that uses the four-argument constructor with Color.BLACK and the plain two-argument one. Those flags were called titleBold and valueBold. CorporateRowItem now exposes leftTextStrong and rightTextStrong, and the merchant main entry screen is already moving to those names. I want to keep the meaning exactly as it is. Left maps to title, right maps to value, and the gross row stays strong on both sides. The commission and net rows keep whatever styling they had before. The amount formatting pattern and the currency suffix do not change.

Other places that still reference the old field names need a search across the project, because any leftover reference will fail to compile. A test, or at least a manual check, should confirm two things. First, the gross row in each branch renders bold on both sides while the other rows do not. Second, the list scrolls vertically with the footer attached as before.